Some explanatory comments in the apply deep link theming code describe things by pointing at "the first commit" and at "lost names" rather than at the code as it stands. Readers can't act on that. The comments should state plainly why names are what they are and why the string resource file can't compile.

Two comments explain their subject through project history rather than the present code. The first says the names of the deep link activity and its link handler were "declared nowhere in the first commit" and "written from their callers". The second says unnamed/StringResourceSet.java can't compile because its strings are read through "lost names". Neither wording tells a reader what to check today, and a reference to a commit goes stale. I'll rewrite both in present terms. The names are simply as their callers use them. StringResourceSet.java reads its strings through names that no file declares.

This is comment-only. ApplyDeeplinkStringResourceSet, with its variant byte, and BraidThemeProvider keep their code. The rest of the explanation stays as it is: variant 0 means the braid defaults, any other variant means the app's resources, and the built braid components read the app's resources themselves. Other files probably carry similar history-based wording, so I should search for it there too. No behaviour changes, so no new test is needed beyond confirming the build still passes.